The public-profile data class is called `UserProfile2`, which says nothing about what it holds and is easy to mix up with `UserProfile`. It holds the public fields: name, bio, privacy flag and photo URL. It should be renamed to say that, everywhere it is used, with no change in behaviour.

`UserProfile2` carries fullName, bio, isPrivate and photoUrl. It is what `SaveProfileTask` builds through its nested `UserProfileData`, what `AccountBackupApi.submitAccountUpdate` takes, and what `UserService.updatePublicInfo` posts to "users/publicInfo". The Retrofit parameter is already named `userPublicProfile`, so `UserPublicProfile` fits what the code calls it. I'm renaming rather than merging with `UserProfile`. The two probably serve different payloads, and a merge would change what gets serialized.

The class moves to a new file, and its constructors, equals cast and doc comment change with it. In this handler the cast of the completion source's result changes. The bio read and the "bio" preference write stay the same. The same edit is needed in the API interface and its implementation, the Kotlin import alias, `SwitchCallback`, `ActionDispatcher` case 9 and `BackgroundTask` case 28. I still need to search for reflection or string references to the old name. Gson-style serialization uses field names, so the request body should not change. A test should pin down that the posted JSON and the stored bio are the same as before.